The task/schedule list adapter is named `TaskListAdapter2`. The name says nothing about what the class does, and it suggests a throwaway second version. It should have a name that describes its job, which is listing tasks and schedules grouped under type headers. Every place that uses it should refer to it consistently, so readers aren't left guessing.

In this callback, `TaskListNewToggleCallback`, the import, the `adapter` field and a constructor parameter all use the type `TaskListAdapter2`. The class itself describes its job as listing tasks and schedules grouped under type headers. `TaskScheduleList` and `TaskListNew` both drive it. So the "2" suffix is unclear and hides that role. I'm renaming the class to `TaskScheduleListAdapter` rather than adding an alias or a subclass. A pure rename keeps behaviour identical and avoids leaving two names for one type.

Because the type shows up in fields, constructor signatures and casts, every user has to change at the same time or the build breaks. That covers this callback, `TaskListNewLoadCallback`, `TaskFinishCallback`, `TaskScheduleGroupCallback`, the click listeners that cast `cursorList.getAdapter()`, the `TaskListAdapter2.this` references inside the adapter, and `TaskListNew`. Comments naming the old class should follow too. Anything else that references the old name, such as other activities, probably still needs a look. No behaviour changes, so a successful compile is the main check, along with a quick check that toggling a task's status still updates the row.